The countdown in PublicModeActivity keeps a second local name for its timer and uses that alias in both scheduling and cancelling. This adds no behaviour and makes the code harder to follow. The countdown should read plainly while still ticking, stopping and closing the screen as it does today.

Right now onCreate copies timer into a final local t. It then schedules the TimerTask on t, and the runnable posted to the UI thread calls t.cancel() before finish() once seconds reaches zero. Both names point to the same object, so the alias is only indirection. It was probably introduced so the anonymous class could capture something final. Since timer can be read inside the anonymous TimerTask and Runnable, it is probably a field, and the copy is not needed. I will schedule and cancel on timer directly.

This fits the same tidy-up as the redundant confirm branch in newInstallationActivity and the duplicated tile refresh in DeviceAdapterGroup. I am not touching the tick logic or the text formatting here. The result should behave identically. A test should confirm that the scheduled task still updates the text on the UI thread and that, at zero, the same timer instance is cancelled and the activity finishes.